The login password saved for the student ID screen is written to the app's shared preferences exactly as the user typed it. It should be kept encrypted there with the project's existing kisa helper and turned back into the real password when the saved values are loaded. Loading should also keep going when the saved student-type value is empty or not a number, so the other saved fields still come back. Callers should see the same plain password as before.

Right now put_main_value writes pass directly under PREF_MAIN_VALUE_PASS, and the loader copies that string straight into Xidstory_main.xidpass. The project already has a kisa class with sencrypt and sdecrypt, so I'll reuse it rather than bring in a new cipher. I encrypt in put_main_value before opening the editor and decrypt in the loader when filling xidpass. Doing this inside XidPreference means every caller keeps working with plain text, and only the stored form changes.

sencrypt can throw. I wrap it and fall back to an empty string, so a failed encryption never puts the raw password in storage; the cost is that the password simply isn't remembered that time. Decryption sits inside the loader's existing try. Passwords saved before this change are plain text, and I need to check what sdecrypt does with them, and with the empty default, since that decides whether those users just have to log in again. The loader also calls Integer.parseInt on PREF_MAIN_VALUE_SGUBUN. An empty value throws NumberFormatException, which probably falls to the outer catch and skips the department and mac fields that come after it. I'll give that one call its own catch, so a bad student type leaves studentgubun as it was and the loader still reads the rest.

The test should save a set of values and load them back. It checks that xidpass equals "pw" again, and that the raw string under PREF_MAIN_VALUE_PASS in the "com.calvorix.kmou_abookn" preferences is not "pw". That pins down both the round trip and the stored form.